Many field and method names in the game code do not say what they hold. The dialog screen lives in a field called `adController`. The plane being flown is read with `getScore`/`setScore`. The store of unlockable offers is called `unlocks`. Premium gold is handled by `addCoinLevel`/`getCoinLevel`. Anyone reading the hangar tests, or writing new ones, has to already know what these names really mean. These members should be renamed to names that match their meaning, across the game and its tests, with no change in behaviour, so the tests read as what they check.

Right now the hangar test checks an open dialog through `MainGame.adController.open` and reads that object's private `mode` by reflection. It checks which plane is flown with `profile.getScore()`, and it sets that plane in a setup step with `setScore(1)`. It reaches the premium store through `gameData.unlocks.isUnlocked` and `getOfferAmount`. It pays gold with `wallet.addCoinLevel` and reads it back with `getCoinLevel`. The comments in these tests already describe a dialog, a selected plane and gold, so the names are the only misleading part. The object holding `mode` and `okLabel` is a dialog screen, not an ad controller. The value asserted to be 0, 1 or 26 after boarding or buying is a plane index, not a score.

The cause is plain misnaming. It goes beyond this file: `GameData` has `clock`, `progress`, `boosters` and `selectedPlane`/`multiplier` that follow the same pattern. `selectedPlane` is even set from `toStored(1)`, which makes it look more like a buy amount than a plane. I am renaming the members themselves rather than adding comments or helper aliases in the tests. The tests reach into `MainGame` and `GameData` directly and by reflection, so an alias would leave two names for one thing.

The renames for this file are `adController` to `dialogScreen`, `unlocks` to `store`, `getScore`/`setScore` to `getSelectedPlane`/`setSelectedPlane`, and `addCoinLevel`/`getCoinLevel` to `addCoins`/`getCoins`. Some other renames go with them: the `GameData` fields `timeGuard`, `storageUpgrades`, `bonusTimers`, `buyAmount` and `offlineIncome`, and on `MainGame` the `goldShop`, `tutorialOverlay`, `scrollCamera` and `designHeight`/`halfDesignHeight` fields. The last two deserve care. The tap math subtracts from them to flip the y axis, so "height" is the correct meaning there. The `GameData.initialize` comment should also refer to `applyValueOffset`. Every use in the game code needs updating. The `PremiumShopTest` and `SaveLoadTest` helpers need it too, since they use the same members.

The main edge case is reflection. The dialog helpers look up `mode` and `okLabel` by string on the dialog object's class. Renaming the holder field is fine as long as those inner field names stay unchanged, and I am not touching them. I should still check that no saved-preferences key is built from a Java member name. The change must stay a pure rename, so stored keys like "LearnStep" must keep their strings.

The tests need no new assertions. They should pass unchanged in meaning. Buying plane 2 should leave the selected plane at 1 and cash reduced by the price. Stepping aboard while the missions hint is on should keep plane 1 selected, and with hints disabled it should go to 0. Buying the gold offer after adding 900 should leave `1000 - price` coins and untouched cash, and it must not reopen the dialog once the offer is owned.